Opening a chat from the chat list runs a lookup of the contact's pending friend application, but nothing uses the result. That lookup is wasted IO. Opening a chat should instead keep the contact's user profile fresh, and the unused friend-application query should disappear from the contacts view model.

Right now `ContactsViewModel.getRelation(uid)` wraps `RelationShipManager.getRelation(uid)` in a `liveData(Dispatchers.IO)` builder and emits the `FriendApplyInfo?`. Its caller, `observeRelation` in `ChatListActivity`, observes it with an empty lambda, so the value is thrown away. The only real effect is a relation read every time the screen observes. The result has no consumer, so I'd rather drop the method than start using its value. The observation point is still useful for refreshing the user, so I'm pointing `observeRelation` at `refreshUser(uid)`, which the view model probably already exposes under the "获取用户信息" section. I'm not keeping `getRelation` around as dead code.

With the method gone, the `FriendApplyInfo` and `RelationShipManager` imports become unused and go too. I still need to check that nothing else calls `getRelation`, and confirm what `refreshUser` does on the IO side. The `liveData` block only runs while it is observed, which matches the empty observer. A test should check that observing from the chat list triggers a user fetch and no longer touches `RelationShipManager`.